Add coverage for reaching a component's read routine by name. Calling "FxForwards_Read" through CallAt with a record key and an options argument should return the stored forward record, so the currency-bought field reads back as stored. Nothing verifies this path today.

This test class already exercises parts of the Part 119 component. It uses put to seed records and pt() to reach the component, and a nearby test checks handoff fields through the fields helper. What no test covers yet is dispatch by name. If CallAt does not route "FxForwards_Read" to the right routine, or drops or reorders the key and options arguments, nothing here would catch it. So I want one small test that goes in by name only, without calling the routine directly.

I seed F.SY.FX.FORWARDS under ID with only the currency-bought field set to "USD". Then I call pt().CallAt("FxForwards_Read", ID, "") with empty options and check that element _FxForwards_FxfCurrencyBought of the result comes back as "USD". A distinct value in one known field shows that the key reached the read and the record came back intact. It also shows the result is the record itself rather than an error or blank. I expect no production changes, though how CallAt resolves names probably deserves a look if the test fails.